The message models, such as the FitBit websocket message and its type, name and value fields, mark their JSON keys with the project's own JsonKey annotation. They should use Gson's standard SerializedName annotation, so the key mapping is declared the way the Gson-based serialization path expects. Every existing key string has to stay exactly as it is.

FitBitWebSocketMessage declares private type, name and value fields, each carrying a JsonKey with a matching string. The same annotation sits on fields in several other models, including RecentSearchQuery, AuthErrorHandler.ErrorDetails, AccessTokenMapper's payload classes, CastReceiverMessage and JsonWorkoutStatsMessage. Some of those keys differ from the field names: "usr" maps to userId and "wrk" to workoutId. So the key strings themselves carry the wire format. I want Gson's SerializedName to carry those keys directly rather than depend on our own annotation being honoured.

I swap the import and the annotation and leave every key string as it is, including "type", "name" and "value" here. Renaming fields or normalizing keys would break stored recent searches and messages already on the wire. Any comments that name the annotation need updating too. Whether JsonConverter, or whatever it wraps, is Gson underneath still needs a look, because the new annotation only takes effect if Gson reads these fields. A test should round-trip a FitBit heartrate message and a workout-stats message and assert the exact JSON keys.